When a long (blob) column is offered to a column group that is not versioned, the assignment is refused. Nothing currently checks what happens to the column afterwards. If the refused column drops out of the table's single columns, it ends up in no group and silently leaves replication. I want a test proving that after such a refusal the column is still in the table's single column group.

The existing tests in DesignTest cover opening a designed database and reading back the table, its column groups and the master participant's inbound queue. None of them covers refusing a blob column. The assignment goes through assignColumnToColumnGroup on ReplicationDesignTable and is expected to throw when the target group cannot hold a long column. What still needs a look is whether it throws before or after taking the column out of singleColumnGroup. If removal comes first, a failed assignment leaves the column in no group. That is the state this test has to rule out.

I am adding only a test, and no production change goes with it. So the test pins behaviour the design layer is supposed to have now, and it will show whether the ordering inside the assignment is right. I build the table in memory instead of through the database, because the question is purely about the in-memory grouping. I create a LONGVARCHAR column typed "LONG", add it to the table, add a fresh ColumnGroup, and attempt the assignment. From the test's comment, this group is probably not versioned. It is unclear exactly what the constructor's second argument means, so that needs checking.

The test fails if no exception is thrown. It accepts any exception, since the exact type is not the point. It then asserts that singleColumnGroup().getContainsColumn(text) is still true. I give it a timeout, like the other tests. I need imports for fail, Column, ColumnGroup and java.sql.Types.